The track-info callbacks for Audio58862 open and close dialogs by bare numbers (2 for the track info dialog, 3 for the progress dialog), while the activity already names these IDs. If the IDs are ever renumbered, the callbacks silently break. Make the callbacks use the activity's named dialog IDs.

Right now Audio58862StreamInfoCallback calls removeDialog(3) to close the "getting track info" progress dialog and then showDialog(2) to open the track info dialog. Audio58862 defines AUDIO_TRACK_INFO_DIALOG_ID = 2 and AUDIO_GET_TRACK_INFO_DIALOG_ID = 3, but they are private, so the separate callback classes can't reach them and hard-code the values. The sibling classes have the same pattern: the error task, the failed task, the cancel listener and the media-metadata callback. The javadocs also say "dialog 2" and "dialog 3", which tells a reader nothing.

I'll widen the two constants to package-private, since all these classes live alongside the activity, and reference them from every call site. I'll also reword the comments to say "progress dialog" and "track info dialog". The values stay 2 and 3, so behaviour doesn't change. A test should confirm that the stream-info path still dismisses the progress dialog and opens the track info dialog, with the same analytics event.